Showing a toast from a background coroutine is done differently in different places, and the playlist screens need it too. The playlist-adding adapter should use the same shared way as other playlist screens, so error toasts from adding or removing behave consistently everywhere.

Right now the adapter's add and remove calls run in a try block. On an exception they log through Timber, then call toastFromMainDispatcher(context, NavigationHelper.errorResponse(e, context)), a helper that takes the context as its first argument. The new create-playlist dialog and the playlist options sheet need the same "post a toast from IO" behaviour. Giving each its own copy of that helper would spread duplicates, so I'm moving everyone onto one Context extension in tm.jan.beletvideo.ui.extensions. The dialog and sheet already import it from there.

In this adapter that means importing the extension and calling context.toastFromMainDispatcher(...) in both catch blocks. The message passed stays exactly the same. I still need to find where the old two-argument version is defined and whether anything else calls it, and remove it once nothing does. A test should check that a failing add or remove still produces the errorResponse text as a toast on the main thread without crashing the IO coroutine.